Every caller of the singleton and view-model factories has to cast the result back to the class it just passed in. Examples are casts like (PollingDataModel) or (NavigationViewModel). The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites need no cast.

Today WebSocketServiceCallback gets its PollingDataModel, PresentationDataModel and SelfPacedDataModel from MainApplication.singletonFactory.get(...) and casts each result. The same pattern shows up in the fragments and activities that use singletonFactory and viewModelFactory.get(cls, activity). The cause is that get returns a general type even though the caller already names the exact class. The right fix is to make both factories' get methods generic in the class argument, returning T for Class<T>. That is better than adding a typed helper per model, and better than leaving the casts in. Inside the factory there is probably still one unchecked cast, or a Class.cast, and that needs a look.

Once the signatures are generic, every call site can drop its cast. Here that means the three assignments in the constructor along with the casts in the fragments and activities. I also have to check the call sites in files I haven't opened yet, and any place that calls get through a raw or wildcard Class. Behaviour doesn't change. A useful test is that getting the same class twice returns the same instance, and that the project compiles without casts.